The class report screen is built around a class id, but what it actually hands to the report view model as the reporter id is the openId of the user being reported. The naming misleads callers and readers. It should describe what the value really is.

Today ClassReportFragment takes a constructor parameter called classId, and newInstance(classId, userName) passes it through. In initView that value goes straight into viewModel.reporterId, under a comment saying the class id is what the view model receives. The subtitle, though, shows the reported user's name via textReport_User, so the value is probably that user's openId and not a class id. The cost is confusion: anyone calling newInstance could reasonably pass a real class id and file reports against the wrong identifier.

I plan a naming-only fix. The parameter becomes reportedOpenId in the constructor and in newInstance, and the comment is updated to match. Positional order stays the same, so existing callers still compile. I'm not renaming viewModel.reporterId, because it likely lives in ClassReportVM and its meaning needs a separate look. I'll also check the call sites of newInstance to confirm they already pass an openId. Behaviour doesn't change, so a test only needs to pin that the string given to newInstance ends up in reporterId.